The Robolectric activity tests currently use several overlapping sign-in helpers. One is a `SignedIn` wrapper object in the customworkouts test package. Another is the `SignedIn` in home.views, which stores a `User`. There is also a separate `RunningTests` helper with its own idling and GET calls. Each suite signs in, waits on the main looper and calls the fake backend in a slightly different way, so fixes to idling or auth have to be made in more than one place. The goal is one shared sign-in and backend-call helper that every suite uses, with screen-inspection utilities kept apart from it. Test behaviour should not change.

Right now this setup test signs Jane in with `new SignedIn(server, email, password)` from the customworkouts test package and keeps that object as a field. It makes backend requests through the instance method `jane.call(...)` and waits on the looper with the static `SignedIn.idleUntil`. It also borrows `SignedIn.row` and `SignedIn.shows` to find a RecyclerView row by its text. Other suites, such as the CalriDex test, already use the home.views `SignedIn.store`, which returns a `User`, but they still lean on `RunningTests.idleUntil` and `RunningTests.get`. So a single codebase has two classes named `SignedIn` plus a third helper, each with its own idling loop.

The cause is drift. Each test area grew its own helper, and the customworkouts one mixed two concerns: holding a signed-in session, and poking at views. I want a single home for session and backend work, which is home.views `SignedIn`. View-matching helpers should live in their own class in customworkouts, which I'll call `Screens`.

I'm keeping the home.views class rather than the customworkouts wrapper because it already returns the plain `User` model. That means tests hold ordinary app data instead of a test-only object. The catch is that calls become static and need the server passed in explicitly. In this test both `user()` and `offered()` become `SignedIn.call(server, jane, "GET", "user", null)`. I rename the wait to `idleFirstUntil` so it can't be mistaken for the old `idleUntil` semantics. The name suggests it idles the main looper before it first checks the condition. I'll confirm that against the implementation, but every caller here only polls a condition, so order matters little.

Edge cases. In `open()` I still wait for `currentUser` to be non-null before returning, because the fragment loads the user asynchronously. After `firstButton` is clicked, the activity finishes at once while the backend update lands later. So I still poll `!offered()` before asserting. The focus and equipment steps also wait for the backend JSON to change before asserting. The shape of every wait stays the same; only the helper changes. `user()` and `offered()` keep wrapping exceptions in AssertionError.

Other files need matching edits. FeaturedVideoActivityTest and BrariRaActivityTest swap over to `User`, `SignedIn.store`, `SignedIn.call(server, jane, ...)` and `idleFirstUntil`. FeaturedVideoActivityTest also moves `shows` to `Screens`. CalriDexActivityTest drops `RunningTests` for `SignedIn.idleFirstUntil` and `SignedIn.get(server, user, path)`. Note that `get` puts the user before the path, unlike the old `RunningTests.get`. After that, the customworkouts `SignedIn` and probably `RunningTests` can go once nothing else imports them. I still need to search the project for remaining callers.

The tests themselves are the check, so they should keep pinning down the same behaviour. Pressing the first button finishes the activity and clears `show_customised_workout` on the backend. Choosing lower body and pressing next launches `EquipmentEvroTixActivity` with `WEEK_TYPE` NEXT and stores `lower_body`. Tapping the resistance-band row leaves selections at true, true, true, false. Pressing next from there launches `WorkoutLevelActivity` and saves `[1,2,3]` as `user_equipments`. If these still pass with the shared helper, it covers what the old ones did.